The Connection class's doc comments send readers to two notes under /work/dev (protocol.md and report-net.md) for the list of requests and server messages. Those notes are not a dependable source of truth. The comments should point to places inside the source tree that always list the same messages the code uses.

The class comment says the request list lives in /work/dev/protocol.md. The comment on handle(int, DataInputStream) says report-net.md lists the server's positive command ids and their fields. Both are working notes outside the source tree. They can drift from the code or be absent for someone who only has the repository, so the comments can send readers to a dead or stale reference.

For requests, I want the class comment to name REQUESTS in stubs/server/Server.java. That table probably enumerates the same command ids and argument orders that Connection sends, so it stays in step with the code. For incoming messages, no separate list is needed: the switch inside handle already reads each command's fields, so the comment can point there. Rewording only the comments changes no behaviour. Other files may still mention the /work/dev notes, and I need to grep for those references and update them too. If Server.java's REQUESTS has a test that checks it against Connection's send methods, that test should keep passing.